Law and parameter IDs are hard-coded as bare numbers where this code builds laws. For example, 26 stands for the Markov law and 83 for the param file. These magic numbers are hard to read and easy to get wrong. Every call site should instead refer to them by meaningful names from the law manager.

When several logicals share a file, this code creates a new law and parameter for each one. It calls lawMng.createLaw(26) and lawMng.createParam(83) and casts the result to ParamFile. Only the trailing comments say these mean the Markov law and the parameter file. The same pattern runs through the simplified law-editing panels, which use literals such as 23, 65 and 66. That project-wide cleanup moves to named IDs on ArlLawManager, so this call site should follow it instead of keeping its own literals or local constants.

I'll use ArlLawManager.IDLAW_EMPIRIC_MARKOV and IDPARAM_EMPIRIC_TAB_MARKOV. The behaviour must not change, so I still need to confirm those constants hold 26 and 83. The ParamFile cast depends on that. An import of ArlLawManager may be needed if this file lacks one. A test should check that the created law and param still report IDs 26 and 83.